The drag-to-reorder state type imported from the drag package has the unclear name `p_2`. That makes `ReorderableItem` and `LazyReorderableItem` hard to read and to call correctly. It should carry a descriptive name, `ReorderDragState`, that callers can write in their own signatures. Reorder behavior must stay exactly as it is.

Today `ReorderableItem` takes `state: p_2` and `LazyReorderableItem` takes `reorderableState: p_2`. Both come from `drag.p_2`. The parameter names hint at what the type is, but the type name itself says nothing. Anyone reading these composables, or calling them from elsewhere, has to open the drag package to learn what `p_2` is. Since this is a type callers name in their own code, a clear name matters more than usual.

I'll rename the class in the drag package to `ReorderDragState` and update the import and both parameter types here. I won't add a typealias, because that would leave both names around. The rename should change no behavior; the function bodies stay untouched. Every other file that imports or mentions `drag.p_2` probably needs the same update. `drag.i_2` has a similarly unclear name, but I'm leaving it for now. There's no runtime behavior to test. A successful compile, plus the existing reorder behavior working unchanged, is the check.